The HTML-to-Markdown helper in HtmlUtil still calls the old converter entry point and imports the block-unwrapping helper from its old markdown DOM package. Update it to the converter's current public entry and the unwrap helper's new location, so it keeps compiling and rendering the same Markdown.

Right now HtmlUtil statically imports unwrapBlockChildren from the markdown DOM preprocessor. It passes the unwrapped document to markdownConverter.normalizeBlank and gives the result to MarkdownRenderer. The converter's public entry is now convert(NodeWrapper), which returns a LineBuffer. It renders the tree in one pass, then runs ListFormatter, BlankLineCollapser and WhitespaceNormalizer in order. Blank-line collapsing now happens inside convert, so calling a separate normalize step from here is redundant. The unwrap helper has also moved, so the static import must point to AnchorUnwrapper.

I only change the import and the method name. The MarkdownConverter and MarkdownRenderer construction stays as it is. One thing needs a look: convert walks the tree and probably removes each element from its parent as it goes. So the document passed in should not be reused after the call. I should also confirm that unwrapBlockChildren still returns a NodeWrapper. A test should feed HTML with block children inside anchors, nested lists and runs of blank lines. It should pin the exact Markdown text, including collapsed blank lines and trimmed trailing whitespace.